The view binding classes for the debug screens and several other screens call view lookup helpers by unreadable names. They import butterknife.a.d_2 and call d_2.a and d_2.b, and a few call Utils.a and Utils.b. A reader cannot tell which call finds a view, which casts it, or which does both. This makes the bindings hard to review, and a layout id or field rename is easy to get wrong. The bindings should use the descriptive Butter Knife helper names so each lookup says what it does. Behaviour should stay the same: the same ids, fields, listeners and messages.

In DebugActivity_ViewBinding the constructor assigns target.mTvDebug through d_2.b with the source view, R.id.textView2, a "field 'mTvDebug'" message and TextView.class. For each of btnLocation, btnActivity, btnAppStats, btnLabels, btnStatus, btnRest, btnSleep and btnBackup, it calls d_2.a with the source, the id and a "method '…Clicked'" message. It keeps the returned view in a field and attaches the matching click listener. From the argument shapes, the four-argument b form finds a required view and casts it to a type. The three-argument a form only finds a required view. In sibling files, a four-argument a taking an already found view appears to be a cast. The trouble is that the same short name a covers two different operations, told apart only by arity.

I plan to import butterknife.internal.Utils and use its named helpers. findRequiredViewAsType replaces the typed lookup, findRequiredView replaces the plain lookup, and castView replaces the cast of an existing view, where that occurs. I could add local wrappers with readable names around d_2 instead, but that keeps the unclear class as the real dependency and adds a layer. The named Utils methods are the ones binding code normally uses, so calling them directly is simpler. I keep every id, message string, stored view field and listener class as it is. That way the change in behaviour, if any, is limited to the helper called.

This is not one file. DBDebugActivity_ViewBinding and AddEditLocationLabelFragment_ViewBinding use d_2 for field-plus-method bindings, so they need castView as well. TestVersionActivity_ViewBinding and AndroidOUpdateActivity_ViewBinding already import Utils, but TestVersionActivity_ViewBinding still calls Utils.b and AndroidOUpdateActivity_ViewBinding still calls Utils.a and Utils.b, so they need the same renaming. Other binding classes probably use these forms too. I should search for d_2 and for single-letter Utils calls so that no caller is left pointing at the old names. I still need to confirm that the butterknife dependency in the build provides butterknife.internal.Utils with these signatures.

A test should inflate the debug layout, create the binding, and assert that mTvDebug is the textView2 TextView. It should also click each button and check that the right handler runs. A missing id should still fail at bind time, with an error naming the field or method from the message string.